The video page duplicates its "start playing when on screen" logic: setting a data source starts playback with its own copy of the checks that the activation path already has. The two copies can drift apart. Starting should behave identically whether it happens when a source is set or when the pager shows the page.

When a source is set and the page is active, the method calls player.start() and switches playButton to ic_pause_big. It first skips a player whose state is PlaybackState.ERROR. The branch of setActive that starts playback does the same thing, with the same ERROR check and the same icon. Only the data-source copy carries the explanation that start on a preparing player merely records PLAYING as the target and onPrepared starts it. Keeping two copies invites one side to gain a check or icon change that the other misses.

I'll have the data-source path call setActive(true) when active is set. The comments about ERROR and preparing will move into setActive's start branch. I still need to confirm that setActive(true) has no side effects beyond its start branch, such as resetting state or reading a field not yet set at that point. A test should check two things. Setting a source on an active page starts playback and shows the pause icon. A source that ends in ERROR is not started and keeps whatever icon it had.